The view-binding classes, FragmentLoadingBinding among them, depend on two helpers with unclear names, unnamed.q80 and unnamed.h9, for child-view lookup and for the missing-view failure. This makes them hard to read and ties them to classes nobody recognizes. They should use the standard AndroidX view-binding and Kotlin runtime helpers. Behaviour must not change.

Right now FragmentLoadingBinding.bind looks up R.id.progressBar and then R.id.textView through q80.j. If a lookup returns null, it breaks out of the labeled block and calls h9.g with "Missing required view with ID: " plus the resource name. The calls show q80.j taking a root and an id and returning a child view or null. h9.g takes a message and ends the bind. Neither name says this, so I want the well-known equivalents: ViewBindings.findChildViewById for the lookup and Intrinsics.throwJavaNpe for the failure. I keep the lookup order, so if both views are missing only progressBar is named. The ConstraintLayout cast still happens only after both lookups succeed. The trailing return null stays. The same swap, with its import changes, applies to every other binding class that uses these helpers.

I still need to check that ViewBindings and Intrinsics are on the compile classpath, and that h9.g also threw a NullPointerException with that message. If it did not, callers would see a different exception type. Tests should pin down the exception type, the message naming the first missing id, and a successful bind when both views are present.